Tab3Frament, the poetry tab titled "诗词赏析", talks to its list adapters and top bar through methods and types whose names are unclear: `S`, `N`, `y`, `u`, a listener `d_2` with a method `c`, all from a `g.a.a.a.a` package. Nobody can tell what these calls do, and other screens written against the adapter library's ordinary API cannot share code with it. The tab should use the adapter library's and QMUI's documented names. It should behave exactly as it does now: the same title, the same two lists and the same click results.

Right now `initView` sets the top bar title through `topbar.u`. It puts `gscAdapter` in a horizontal row and `dmlsAdapter` in a vertical list. Each adapter gets a `d_2` listener through `S`. The listener's `c` callback stores `pendingAction` (0 for the row, 1 for the list) and `pendingIndex`, then calls `triggerPendingAction`. `loadDmls` passes up to 20 `DmlsModel` rows to `N`. The deferred `run` reads the item back with `y(pendingIndex)`. It opens `SclistActivity` with the name or `ArticleDetailActivity` with the title and content, then sets `pendingAction` back to -1.

From how they are used, the unclear names map onto the library's public API. `S` is `setOnItemClickListener`, `d_2` with `c` is `OnItemClickListener` with `onItemClick`, the type `a` is `BaseQuickAdapter`, `N` is probably `setList`, `y` is `getItem`, and `u` is `setTitle`. I rename these in place and change the imports to `com.chad.library.adapter.base`. I keep the anonymous listener classes and do not switch to lambdas, so the pending-action flow reads exactly as it does now. The query, its limit of 20 and its default order stay as they are.

HomeFrament needs the same treatment. It also uses `q()`, which becomes `getData()`, and `K(R.layout.tab1_empty)`, which becomes `setEmptyView`. The new list screens are built on these same names, so they now match the fragments. The build files probably need a look to confirm the library dependency is present and that no code still imports the old package.

One edge case is worth keeping in mind. `getItem(pendingIndex)` runs after the click is deferred, so the index has to still point into the adapter's list at that time. If `setList` replaces the data in between, the lookup could fail. The renaming itself changes none of this.

A test should check three things. Tapping an item in the row opens `SclistActivity` with that item's name. Tapping an item in the list opens `ArticleDetailActivity` with its title and content. Afterwards `pendingAction` is -1, the list shows no more than 20 rows, and the top bar reads "诗词赏析".